The custom Single that loads the phrasebook from the local cache breaks the RxJava contract. It never calls onSubscribe. If reading the database throws, the exception escapes instead of reaching the subscriber's error path. It also emits a result even after the subscriber has disposed. The cache step should behave like a proper Single, so that failures go to onError and disposal is respected.

Right now subscribeActual in the anonymous Single calls mDbDataSource.getPhrasebook() directly, wraps the list in a RequestResult with a PhraseBookResult, and calls observer.onSuccess. It never hands the observer a Disposable through onSubscribe, which downstream operators like the following flatMap are probably entitled to expect. A throw from the database read propagates out of subscribeActual rather than becoming an onError signal. Nothing checks whether the subscriber is still interested before emitting.

I could swap this for Single.fromCallable, which handles all of this. But the code is written as an explicit subclass, so I'll keep that shape and do the same things by hand. First I create a Disposables.empty() and pass it to onSubscribe. Then I wrap only the database call in a try/catch on Throwable, routing the error to onError and returning early. Both terminal calls are guarded by isDisposed. A test should check three things: a throwing data source yields onError rather than an uncaught exception, a normal read emits the list, and disposing before emission suppresses the result.